On the reset-password screen, the "select security question" heading and the "answer" label never appear, so users see a question and an input field with no explanation. The next button also ignores the margins and sizing intended for it. The screen should show both labels in order and lay out the button as designed.

The code builds the screen in code. It creates the selectSec and ansLabel TextViews, sets their text, margins and style, and then never attaches either one to mainLay. Both labels are built and then dropped. The next button has a separate slip. setLayoutParams(locketAppResetParam) is called on nextButton just before nextButton is reassigned to a new TextView. That call configures whatever the field held before, and the visible button is left with default layout params. I want to check what nextButton holds at that earlier call, in case it is null at that point.

The fix is to add each label to mainLay where it is built. I'll add selectSec right after its text is set, before the question view is created, and ansLabel before answerField, so they land in order above the views they describe. I'll also apply locketAppResetParam to the new nextButton right after it is constructed. I'd rather not move the whole block, because the padding and style calls that follow already act on the new instance. A check should confirm that the heading appears above the question and the label above the answer field, with the expected margins, and that the button gets locketAppResetParam's sizing.